The grid photo adapter, like the video and filter adapters and the duplicate screens, is cluttered with explicit casts on view lookups and a redundant boolean ternary when setting the checkbox state. Clean these up so the code reads simply and lint warnings go away, without changing behaviour.

In GridPhotosAdapter, the ViewHolder constructor casts each findViewById result to ImageView or CheckBox. The bind code calls setChecked(item.isImageCheckBox() ? true : false), which only returns the same boolean it already has. Both patterns are noise. The casts are probably redundant because findViewById is generic with the SDK level this project builds against, so the target type is inferred from the assignment. I still need to confirm that compile level before dropping them. Passing item.isImageCheckBox() directly gives exactly the same value.

The same cleanup applies to GridVideoAdapter, FilterAdapter, DuplicateImages and DuplicateDocuments, so I'll do them together. That keeps the style consistent. No logic changes: the tags, the listeners, and when the checked state is set all stay where they are. A test isn't really needed beyond the project compiling and the existing grid and checkbox behaviour staying identical. One point to check is that each field's declared type matches the view in its layout, because without the cast a mismatch would fail at runtime.